The three order lists on the 订单 tab (all, being repaid, repaid) page badly. If a load-more request is refused, for example because the access token has expired, the page counter still moves on, so the next scroll fetches page 3 and page 2's orders never appear. When the user leaves a tab and comes back, the list should start again at page 1 and not show an order twice. If the user pulls a list to refresh and leaves the screen before the reply comes, the late reply must be dropped quietly and must not crash. Each order should appear exactly once.

As I understand the order fragments, AllFragment, PaymentingFragment and PaymentedFagment each keep a page number. They probably raise it when they send a load-more request, not when a page actually arrives. A failed request, such as a refused token, therefore still uses up a page. The next scroll asks for the page after it, and the user sees the first page and the third with a gap between them. Coming back to a tab probably keeps the old counter, or appends page 1 onto a list that is already full, so orders can show twice. Replies are also delivered to a fragment whose activity may already be destroyed, and the callbacks then touch views that no longer exist.

The fix I want is for the page number to move forward only when a page is accepted. On failure the load-more footer should be hidden again and the counter left alone, so the next scroll asks for the same page. When a tab becomes visible again its list should be cleared and reloaded from page 1. Replies that arrive after the fragment's view or activity has gone should be ignored. I would rather fix this in each fragment's response handling than add a retry loop on the network side. The user's own scroll is what asks again, and retrying in the background would hide real failures. The message centre has the same kind of paged tabs and gets matching fixes, so I will keep the shape of the fix similar.

One edge case is the last page. For the 13-item tabs, page 2 holds 3 items, and the list must stop there and not ask again or repeat items. Another is the footer. Tests can only tell that a load-more has finished by watching the refresh layout's last child go back to GONE, so the failure path must hide it just like the success path does. Swapping tabs with setCurrentItem without animation has to trigger the reset reliably, not depend on the user swiping.

In the test, refusedPageAndReturnToTabShowEachOrderOnce logs in, creates 22 orders and pays 11 of those with status 99. Per its comment, that gives 27 orders in all, 13 being repaid and 13 repaid. It waits for 10 rows in the all list. Then it sets the access token to "expired" for a single scroll, restores the token and waits for the footer to hide. It scrolls up and down again and expects 20 rows, which proves page 2 came and not page 3. Next it walks the three tabs through the ViewPager. On each tab other than the first it loads to 13; on every tab it then switches away and back, expects 10, then scrolls and expects 20 or 13 again. A small loaded helper wraps the footer wait, and a TABS list holds the three fragment classes.

The second test, answersAfterLeavingTheOrderTabAreDropped, builds MainActivity with an ActivityController so it can tear the activity down mid-flight. It opens the order tab and waits for the repaid list to show its 2 rows. Then it sends a down, move and up touch sequence to each list's refresh layout to start a pull-to-refresh. Right after, it pauses, stops and destroys the activity, then waits a second. The test has no assertion. It passes as long as nothing throws when the late replies land.

The test file needs imports for ViewPager, MotionEvent, ViewGroup, Robolectric, ActivityController, Arrays, List and Map. It also uses existing helpers such as server.orders, get, token, pause and orderTab. I still need to check that server.orders returns maps with numeric status and id fields. I also need to confirm that the fragment classes really reset when a tab becomes visible again, because the 10-row check after coming back depends on it.